The menu canvas writes its scaling math with explicit casts to double before multiplying by a fraction, for example when sizing the small menu icon sheet and the spacing between icons. This clutters code that should read simply, and it differs from the level selection screen's plainer style. The cleanup should leave every icon size and padding value unchanged.

At present the small icon sheet is scaled to `(int)((double)maxScreenSide * 0.10)` times `frameCols` wide and times `frameRows` high. The padding used when laying out the icons is `(int)((double)ScreenUtil.screenWidth*0.01)`. In Java, multiplying an integer by a double literal already promotes the integer to double, so the inner cast does nothing. `maxScreenSide` and `screenWidth` are probably ints; even if one were a long, the promotion would still happen. I will drop the inner casts and keep the outer `(int)`, since that truncation is what turns the product back into pixel sizes. The level canvas already writes `(int) (max * 0.1)` this way, and the mode menu gets the same cleanup, so all the screens end up consistent.

The only risk is changing truncation by accident, for instance by moving the `(int)` so that it also covers `frameCols`. I keep the parentheses exactly where they are, so the sheet stays a whole number of equal cells and `getWidth() / frameCols` still divides evenly. Nothing else in this file depends on the casts. A test should check that the sprite frame sizes and the padding come out the same as before for a few screen sizes, including small ones where 0.01 of the width truncates to zero.